The home screen activity still calls its ad helper, its consent/startup helper and its id, layout and string resource holders through the old `common` package. The project now provides these helpers under different class and member names, so this screen no longer builds against them. I want the home screen to use the current helpers and keep behaving exactly as before. The three navigation buttons should share one click counter, with an interstitial on every second click. Privacy policy should open its link without counting. Consent should be requested and both banners loaded on create. The Back-press exit card should work as it does now.

Right now MainThemeActivity reaches into `common.AdHelper` for a static `clickCount` and `interstitialAd` and calls `loadInterstitial`. It starts consent through `StartupHelper.start()` and resolves every view, layout and string through `Ids`, `Layouts` and `Strings`. The ad, consent and resource helpers now live in `launcher.theme` under other names. The interstitial holder is `InterstitialLoader`, whose counter is `adCount` and whose reload method is `loadAd`. The consent helper is `ConsentHelper`, whose entry point is `requestConsentInfo`. The resource holders are `IdRes`, `LayoutRes` and `StringRes`. Every one of these references has to move over together, or the class does not compile.

I could leave a thin `common` layer that forwards to the new classes, but that would be a mistake. The click counter and the loaded interstitial are static state. MainAppClass resets the counter and preloads an ad on every create, and it now does that through `InterstitialLoader`. If this screen counted clicks on a different static field, the reset would never reach it, and the every-second-click rule would drift. So MainThemeActivity must read and write the very same `InterstitialLoader.adCount` and `InterstitialLoader.interstitialAd` that MainAppClass touches. A direct rename is the honest fix.

The renamed calls have to keep the current behaviour in all three ad paths: `openApplyLauncher`, `openChangeWallpaper` and `openThemePreview`. Each path stores `nextIntent` and increments the counter. On an even count with a loaded ad, it calls `show()` first and then attaches the `FullScreenContentCallback`. On dismissal, the callback clears the ad, asks for a new one and starts `nextIntent`. Attaching the callback after `show()` is odd, but I keep the order and only change names. `openPrivacyPolicy` never touches the counter, and it builds an ACTION_VIEW intent from `StringRes.privacy_policy_link`. `onClick` still uses independent ifs over distinct ids, so at most one branch fires.

The edge cases I care about are the odd clicks and an even click with no loaded ad. On an odd click the screen should navigate straight away. When `interstitialAd` is null on an even click, the user should still reach the screen. Those fallback branches sit in parts of the method that I keep as they are, but I want a test on them. Another case is the reload after dismissal: the next ad should be a fresh instance, not the one just shown. On create, the consent request must still happen, and the mobile ads setup should run only once even when the splash's create ran before. The exit card starts GONE, and the Back press rebinds its Yes/No listeners each time, which is harmless because each call replaces the last.

Other screens need the same move. ThemePreviewActivity switches to `LayoutRes`, `IdRes` and `AnimRes`, and while there its previous/next buttons get wired to the matching page direction. MainAppClass switches to `InterstitialLoader`. Any other activity still importing `common` probably needs the same treatment, and that still needs a look across the project.

A Robolectric test should drive the home screen the way the splash leaves it: counter reset and an ad loaded. It should check that the mobile ads setup logs once, both banners load and the exit card is GONE. It should check that the first click on Apply navigates immediately. On the second click, Change Wallpaper should navigate only after the looper idles through dismissal, and a new, different ad should then be present. A third click should navigate directly. A fourth click with the ad forced to null should still navigate, leaving `adCount` at 4. Privacy policy should open its exact link without changing the count. Back should toggle the exit card, and the card's buttons should hide it or finish the activity.